The composable lambda classes across the project do not share one composer type. This one takes runtime.ComposerHandle and casts to runtime.ComposerEngine. Its siblings use ComposeContext/ComposeContextImpl or names like h0.n_2 and h0.s_2. Lambdas typed against one of these cannot be passed to code that expects another, and readers have to learn several names for the same concept. I want every composable body, this one included, to take and cast to the standard androidx.compose.runtime Composer and ComposerImpl. The composition behaviour must not change.

Today render takes a runtime.ComposerHandle, and every case casts it to runtime.ComposerEngine before it calls skipping, skipToGroupEnd, startReplaceableGroup, startReusableGroup, changed or consume. The invoke dispatcher also casts its first parameter to ComposerHandle before it forwards to render. The same pattern appears in sibling classes under different names, such as ComposeContext/ComposeContextImpl and h0.n_2/h0.s_2. This file is part of a coordinated move of all of them onto androidx.compose.runtime.Composer and ComposerImpl.

The rename itself is mechanical. I swap the two imports. render's parameter becomes Composer. Every cast from "as ComposerEngine" becomes "as ComposerImpl", including the two inline consume(localScheme) casts in case 14 and the else branch. The fourteen render(param1 as ComposerHandle, ...) calls in invoke become "as Composer". Nothing else in any body changes. The group keys stay as they are, for example 693286680, -1323940314, 1844203561 and 1406149896. The skip masks stay as they are: 3 for cases 5 to 8, 0xb elsewhere, and skipping only when the masked bits equal 2. The reusable-group handling in the presence case and in case 10 stays the same too.

I am not adding an adapter or typealias that keeps ComposerHandle alive and forwards to the standard types. That would leave two names for one concept, which is the confusion this work is removing. The sibling files are moving straight to the androidx types, so doing the same here keeps the pattern uniform. I also keep the explicit downcast to ComposerImpl instead of calling through the Composer interface. The bodies rely on members like skipping and skipToGroupEnd via the concrete type, and I do not want to assume Composer exposes them all in the same form.

One thing to verify is that ComposerImpl actually provides every member these bodies use, with the same signatures and semantics: skipping, skipToGroupEnd, startReplaceableGroup, startReusableGroup, changed, consume, and the end calls that close the groups. The "composer as ComposerImpl" cast will throw at runtime if some caller still passes an object of another type. So every call site that invokes these lambdas, and helpers such as ComposeHelpers.composableLambda, RowPolicies.rowMeasurePolicy, AppBars.topBar, AppBarColors.colors and Buttons.button, probably need to accept and pass Composer as well. I still need to check those in the files not touched here. The remaining runtime.* imports (ComposerDefaults, EffectHelpers, NodeApplier, ReadableValue) stay, and I will confirm they compile against the new composer type.

There are edge cases in the structural comments. Case 5 and case 7 open row-node groups that endContent has to close, and case 11 follows the same pattern for the popup. A rename cannot unbalance them, but I will make sure no cast was missed in a branch that is hit only after the early skip check. For example, case 8 declares engine twice, once inside the skip block and once after it, and both need the new type.

For tests, I want a composition that exercises a few of the cases, at least one row case, the reusable case 10 with active toggling, and the else button case. The test should pass a real ComposerImpl and confirm the output matches what it was before. It should also check that a second recomposition with changed bits equal to 2 skips to the group end. A compile check across the other lambda classes will confirm that they now accept the same Composer type interchangeably.